The main-screen tests overlap with the recharge tests. The 企信 refusal toasts for the 企信 checkbox and the 企信通讯录 button are checked in both places. The main-screen test only matches the start of each message and calls the address-book handler directly instead of pressing the button.

The piece-count test also recharges the account and checks the remaining count after each send. That ties it to recharge behaviour it is not about.

Each behaviour should be checked once, by the test that owns it. The full user-visible text should be asserted, through the real UI.

`qixinNeedsAUnitAndGroupsAreExclusive` currently uses the `toast` helper with a message prefix. It reaches the address book by calling `m.get_qxtxl(null)`, which skips the button wiring. RechargeTest's `enterpriseCheckStopsUserWithoutQixin` separately presses 企信通讯录 and clicks `img_ck_qx`, asserting the full checkbox text.

I will make the main-screen test the single owner of these two cases. It will press 企信通讯录 with `press` and use `waitForToast` with the complete messages for both refusals. RechargeTest's loop then only covers 充值 and 充值记录, and its checkbox check goes away. The assertions `assertFalse(m.bl_ck_qx)` and that no activity is started stay as they are.

`piecesAreCountedAsTheServerCharges` recharges first and reads `newmes(n)[3]` after each send (11, then 7). The balance is a recharge concern and makes this test depend on that flow. I will drop the recharge and the balance reads. The test will keep the two audit texts: 70 characters giving 2 pieces for two numbers, and 71 giving 4. It will keep one `waitForToast("发送成功.")` between them. A comment will note that after a send the audit can be opened again, which is why the second audit follows directly. The `ShadowToast.reset` and the second send become unnecessary.

The same cleanup pass removes duplicated helpers elsewhere, such as local `text` and offline setups, in favour of shared ones. I still need to confirm that `AppTestBase` provides `text(View, int)` and `offline()` before relying on them.